Repository calls have to pass themselves into requestHttp (repo = this) even though they already extend BaseRepository. View models also wrap results that are already NetResult in requestHttp(repo, ...) a second time. Each network call should need only one plain request step.

In RepoCenter, getEgregister and doEngineerStart call requestHttp(repo = this) { ... }, and RepoBroken passes this@RepoBroken the same way. Every repository call names its own instance even though it extends BaseRepository, so the helper could probably get that context from its receiver. View models such as VMWdAnnounce and VMWdCompass make it worse: they take an already-returned NetResult from repo.getAnnounceData() or repo.siteList() and pass it through requestHttp(repo, result) again. VMDetectionPatch does the same with repo.requestHttp(repo.checkAppointmentDeal(orderNo)). That is a redundant second pass that probably adds nothing.

I'll reshape requestHttp in BaseRepository so repositories call requestHttp { ... } with no repo argument. View models will call the repository method and chain checkResult directly. This needs a look at every remaining caller of both overloads across the project, since they must all be updated together.

Behaviour must not move. VMDetectionPatch should still invoke success only for a non-null result and error only for ApiException. VMWdAnnounce should still post nothing on a null body. Tests should pin down that each repository method returns the same NetResult for success and for failure as before, and that each view model callback fires exactly once.